The HTTP client misbehaves in several ways. getJson sends a POST and postJson sends a GET. postForm and postJson put their parameters in the query string and send empty bodies. Timeouts are read as minutes when callers mean seconds. The JSON-object post ignores the client certificate, hostname and timeout settings that callers pass. The upload helper drops the caller's tag. Every request spins up its own thread that never goes away. Each method should do what its name says, honour its settings, and stop leaking threads on long-running apps.

Looking at the JSON helpers, the names and the builders are crossed. getJson builds a JsonPostRequestBuilder via RequestFactory.jsonPost and postJson builds a JsonGetRequestBuilder via jsonGet. Both only call addQueryParameters. So "get" posts an empty "{}" body with the parameters in the URL, and "post" does a GET. postForm has the same flaw: the form builder's body is always an empty FormBody, and the parameters ride on the query string. The fix is to swap the two JSON builders and, for the two POST paths, move the parameters into the body. Simply swapping the method names would break every caller relying on the documented meaning. The builders in OkRequest also need a way to carry body parameters: a form builder that accumulates fields and a JSON post builder that serialises the map. I'll call addBodyParameter from here.

Executors are the second problem. Each request calls Executors.newSingleThreadExecutor() and never shuts it down, so every call leaves a live non-daemon thread behind. I'll keep one cached thread pool on the HttpClient instance and pass it to every setExecutor call: the upload, the string-body post, the JSON-object post and the upload-with-progress helper. A cached pool lets idle threads exit on their own. A fixed pool could make slow uploads queue behind each other.

In buildClient, connectTimeout, readTimeout and writeTimeout all use TimeUnit.MINUTES. A caller passing a timeout meant in seconds therefore gets a wait sixty times longer. I'll switch to TimeUnit.SECONDS. Callers that were compensating by passing tiny values would now time out sooner. I'll still take the unit the name and usage suggest. A timeout of 0 keeps OkHttp's meaning of no limit either way.

The JSON-object post, probably postJsonObject, never calls buildClient. Its hcMap, hostnameVerifierNil and timeout arguments are accepted and then ignored, so a server requiring a client certificate rejects it. I'll build the client once before branching and attach it with setOkHttpClient on both the upload and the plain post builders, guarded by a null check as the other methods do. That method takes no IPv4 flag, so I'll pass false. Building it once means both branches share the same configuration.

Two smaller fixes remain. In the raw HttpURLConnection path, disconnect() is only called inside the branch that reads the stream, so other outcomes leave the connection open. Moving it after that branch closes it in all non-exception cases. The exception path still skips it, and that deserves a later look. The upload-with-progress helper sets the caller's tag and then, after adding the files, overwrites it with "uploadTest", so cancelling by the caller's tag does nothing. Dropping the second setTag fixes that.

Tests should pin the wire format. postForm should send POST to the bare path with an x-www-form-urlencoded body "a=1". getJson should send GET with ?a=1 and an Accept of application/json. postJson should send POST with a JSON body {"a":"1"}. The mutual-TLS test should also drive postJsonObject with an hcMap and expect the secure response. That proves the certificate configuration now reaches that path.